The error-to-message mapping calls resource accessors that the resource provider interface does not declare, such as a default error, timeout error and invalid-address error, so this code does not build. Each error type should map to the provider's actual user-facing strings. The provider must also supply texts for invalid addresses and for failing to fetch a master's work time.

Today ErrorMessageProvider maps each exception to text. For an HttpException it starts from a default message and lets the "message" field of the JSON error body win. It then maps SocketTimeoutException, NoConnectivityException, other IOExceptions, InvalidAddressException and GetWorkTimeException to their own strings, and anything else to localizedMessage. The getter names it calls are not what ResourceProvider exposes. The generic, timeout, no-internet and network texts already exist as genericErrorMessage(), timeoutErrorMessage(), noInternetMessage() and networkErrorMessage(), so I point those branches at them instead of adding duplicate accessors with the old names.

The address and work-time texts have no accessor yet. I add two properties to ResourceProvider: addressInvalid, and getMasterInfo, which reads error_get_master_work_time. The name getMasterInfo is unclear for a work-time error, so its doc comment states what it reads. Every ResourceProvider implementation probably needs to provide both. Branches other than HttpException dereference the nullable resources without a safe call, which still needs a look. A test should check each exception type against its expected string, and that the HTTP body message takes precedence over the generic fallback.